The OPC plan-list tests cover defining job streams and the held-instance case, but nothing checks the commands a user runs on a submitted job stream instance from its row pop-up in the plan lists. These are Set to Complete, Set to Waiting, Monitor, and Rerun through the rerun graph with Start From on a job. A regression in any of them would go unnoticed. I want end-to-end tests that drive these commands the way a user does, confirm with OK, and then check the reloaded instance and its job reflect each change.

Today the test class has a `define` helper. It builds a one-job stream on workstation CPU1 through the editor's model and saves it. It calls `opcWorkstation("CPU1")` every time it runs. It also has helpers to open a named list with Refresh and read a row's instance. The existing test only covers a held instance. Nothing submits an instance the way the submit dialog does, so the instance-row commands have no starting point.

The first thing I need is a way to get a live instance. I'll define the stream and then call the engine services' `submitJobStreamInstance` directly. I'll give it a `SubmitJobStreamInstanceInfo` filled from a default `JssSubmitJobStream` header, the versioned stream name, and a window from now to a day later. It returns the instance id, which I need for the rerun editor lookup. Going through the real submit dialog would only add UI noise here; the dialog is not what these tests are about.

Because both new tests define streams in the same run, repeated calls to `opcWorkstation("CPU1")` may collide with the existing workstation. I don't know for sure that creating it twice fails. A static flag that creates it only once sidesteps the question. It does rely on the engine state surviving between tests in the class, which probably holds given the shared console extension, but that still needs a look.

For the status tests, I'll add small lookups: `stream(name)` from All Scheduled Job Streams and `job(stream)` from All Scheduled Jobs, each reloading the list. I'll also add `command`, which clicks a pop-up item by its resource key (`complete.MENU_ITEM`, `setToWaiting.MENU_ITEM`, `AllMonitorJob.MENU_ITEM`, `ReRun.MENU_ITEM`). Each command asks for confirmation, so I'll arm `confirm()` before clicking. The checks poll with `await`, because the list reload is asynchronous. They should pin down that Complete moves the stream to OPC_STATUS_COMPLETE and its job to the job-level complete status, that Set to Waiting returns the stream to OPC_STATUS_WAITING, and that Monitor makes `getMonitoring()` true. Lookups can throw while the list is refreshing, so the monitoring lambda treats an exception as "not yet".

The rerun test is the more involved one. I'll complete the instance directly through the services, since the pop-up path for that is already covered, and then choose Rerun. The rerun editor is registered under the engine name plus the instance id. I'll wait until `JSEditorConsole.getActiveInstances` finds it with a showing frame. Then I'll find its `GraphView`, take the graph from its `JSGraphEditorGUI` controller, and wait for exactly one node, since the stream has one job. I'll right-click the node's centre through `Hand.click`, pick StartFrom in the showing pop-up, and OK the impact `JSPropFrame`. The job should then read OPC_STATUS_WAITING again.

Edge cases to watch: the graph may still be loading when the frame appears, which is why I wait on the node count. The impact window has to be the one with a title. The rerun console also needs to be closed on the EDT afterwards, or it will leak into later tests.